In the reservation wizard, an extra adult row can get a mobile number typed into it while its name is still empty. The row should reject that entry. It should show "Please enter name" and clear the mobile field, so no contact details are attached to an unnamed adult.

On the first wizard page, tapping btnIncrease adds a row to the rvAdults list, and each row has an etMobileNo1 field. The expected behaviour is that typing into the mobile field of an extra adult whose name is still blank raises the toast "Please enter name" and empties the mobile field again. Whether the row's text watcher already does this needs checking in the adapter. The test only touches the test class, so this change probably just pins existing or intended behaviour rather than changing production code.

The test should open the wizard with "Now", add one adult, and wait through StubBackend.await until the RecyclerView has exactly one child, because rows bind asynchronously. It then sets the mobile field to a single digit. It checks both ShadowToast's latest text and that the field is now an empty string. Typing one character is enough, since the check must fire on the first keystroke and not at submit.